The crosslink editions view holders still bind documents against the old discover module model. Everything else in the home and discover code is moving to the carousel data model. The wide holder's portrait and square binding should take the new model, so the crosslink carousel keeps compiling and rendering while the migration goes ahead.

CrosslinkEditionsWideViewHolder overrides bindPortrait and bindSquare from the abstract CrosslinkEditionsViewHolder. Both overrides take a Document and a DiscoverModule. The abstract base is switching both abstract signatures to CarouselData. Callers elsewhere, such as the jump-back-in loader, SaveForLaterAdapter and the analytics render-failure logging, are switching too. Once that happens the wide holder's overrides no longer match, and the build breaks. The narrow holder has the same problem and needs the same fix.

In the wide holder the module parameter is never read. Both methods only make the thumbnail visible, set the document with the snapshot_cross_sell save source, and set the thumbnail size. So the fix is to swap the import for CarouselData and change the two parameter types. The bodies stay as they are. I don't want a type alias or an adapter back to the old class, because the rest of the code is dropping it entirely. Callers that pass a module into these binders probably still need a look so they pass CarouselData. The best test is that the module compiles, plus a check that both thumbnails still bind and size correctly.